The helper in ActivityTransitions that starts an activity with a scale-up animation takes parameters named view, view2, i, i2 and i3. From the signature alone, callers cannot tell which view gives the animation source and which gives only the height. Descriptive names are wanted so the helper is hard to call wrongly.

Today launchWithTransition passes view2 as the source of makeScaleUpAnimation, along with i, i2 and i3 as the start x, start y and width. The height comes from view.getHeight(). The comment spells this out, which shows how little the names say on their own. I'll rename the parameters heightSource, source, startX, startY and width, and reword the comment to use them. I'm keeping the parameter order and types exactly as they are. Reordering them to read more naturally would quietly change what every existing call means, because the two View arguments, and likewise the three ints, would swap places without a compile error.

Behaviour stays the same. The same bundle still goes to fragment.startActivity with the intent. Callers don't need to change, since Java call sites are positional. I'll still look over them to confirm they pass the views in the order the new names describe. A test could check that the animation uses the source view with the given x, y and width, and that its height comes from heightSource. Nearby files get the same clean-up of vague names and comments.